Our list adapters get load-more support through a project-local wrapper interface, `LoadMoreModuleProvider`, in the base model package. It duplicates what the BaseRecyclerViewAdapterHelper library already offers. The adapters should declare load-more support directly through the library's own interface, so paging behaves the standard way.

Today `GameListMoreListAdapter` extends `BaseMultiItemQuickAdapter<BaseItem, BaseViewHolder>` and implements `LoadMoreModuleProvider` from `com.biz.base.model`. The same pattern repeats across the other adapters, and `GameListAdapter` also returns a custom `AdapterLoadMoreModule` from `addLoadMoreModule`. The wrapper is probably a thin re-declaration of the library's `LoadMoreModule`. It adds an indirection and risks drifting from how `BaseQuickAdapter` detects the marker interface and builds its load-more module.

For this adapter the fix is small. I import `com.chad.library.adapter.base.module.LoadMoreModule`, implement it in place of the wrapper, and drop the old import. No override is needed here, because the library interface's default should supply the module. I'm swapping the interface everywhere rather than keeping the wrapper as an alias, so there's one source of truth. `GameListAdapter` already has its override retyped to `BaseLoadMoreModule`. I'll check that nothing else still references the wrapper before deleting it. A test should confirm that `loadMoreModule` is non-null on each adapter and that load-more callbacks still fire at the list end.